The screen tests on the main screen press views directly with performClick, climbing to a clickable parent on their own. Launch pop-ups can sit over the main screen, and each test class has its own tap helper that differs from the others. Tests should dismiss those pop-ups first, then tap as a finger would, through one shared way.

Right now the tappable helper in ScreenTestBase finds the single view holding the text, then walks up its parents until one has click listeners, and mineFunction calls performClick on the Mine tab and on that ancestor. MainTabsTest, PointsTest and OutsideServicesTest each do something similar with their own private helpers: a tap that climbs to a listening parent, a tapFunction that climbs to the RecyclerView's child, and a plus-menu helper. Nothing deals with the pop-ups shown at launch, which can get in the way of what the test presses.

I want one shared tap in the base, plus a closeLaunchPopUps call right after the main screen opens. Because tap will find the listening parent itself, tappable should hand back only the one matched view, keeping its assert that exactly one match exists. The tab press and the function press in mineFunction both go through tap. The other test classes drop their private copies and use the shared ones. A test should show that the Mine function still opens after the launch pop-ups are closed.